Several test classes carry their own identical copies of the same helpers: the wait for a particular message dialog while skipping loading dialogs, the text-field filler, and the registration walk-through. Each copy needs its own imports, and the copies can drift apart. These helpers should live once in the shared test base so that every test uses the same behaviour.

PayPalTest has a private `shown(message)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, is not a `ProgressDialog`, and carries the exact message. PayPalTest also has a static `fill` that sets text on a `TextView`. TweetTest and SocialSignInTest repeat both of these and also each keep an identical `register(Registration)` flow. Meanwhile, `AppTest.dialogMessage()` waits only for any showing dialog, so it can return a loading dialog's message. I'll move `shown`, `fill` and `register` into `AppTest` as protected members. `shown` will accept null to mean any message. `dialog()` will become `shown(null)`, and `dialogMessage()` will read from it. That way every lookup skips progress dialogs the same way.

In PayPalTest I drop both private helpers and their now-unused imports: `AlertDialog`, `ProgressDialog`, `TextView` and `ShadowAlertDialog`. The remaining callers then resolve to the inherited versions. Keeping `shown` private would clash, since a private method in the subclass cannot narrow or hide a protected one cleanly. `fill` becomes `Activity`-typed, which still accepts a `Registration`. A test should check that `dialogMessage()` no longer returns a loading message, and that PayPal's dialog assertions still pass.